MainActivity hands out its shake sensor through an accessor called getOverlay, backed by a field named overlay, even though the object is a ShakeDetector. The code and comments that use it speak of "the overlay" being enabled and disabled. The name is misleading: someone reading PhotoSelectHelper or the dialog listeners would expect a visual layer, not a sensor listener. The accessor, the field and the comments should say what the object actually is, with no change in behaviour.

Today MainActivity keeps a ShakeDetector in a field named overlay and exposes it through getOverlay(). Its callers use that accessor to register, unregister and swap listeners on the detector. These callers are PhotoSelectHelper's showSourceDialog, its view setup and destroyView, PreviewDialog, the source-dialog and paper-ratio listeners, and LayoutClickListener. The javadoc on showSourceDialog and destroyView, and the comments in the listeners, describe this as disabling and re-enabling "the overlay". The object only listens to the accelerometer, so "overlay" tells a reader nothing true. One comment in PaperRatioClickListener already says "shake detector", which makes the mismatch obvious.

I want a plain rename to getShakeDetector() and shakeDetector rather than a wrapper or deprecated alias. The accessor is only used inside the app, so every caller can move in one step and no stale name survives. Behaviour must not shift. Each unregister before a dialog shows and each register in the click and cancel paths stays exactly where it is. The comments in PhotoSelectHelper and the listener classes get reworded to match. MainActivity's creation in onCreate and its nulling in teardown just use the new field name. PhotoGridTest, which asserts that the SensorManager shadow has the detector registered after a paper-ratio choice, needs to call the new accessor. It should still pass unchanged otherwise, which confirms that the re-register after the dialog is intact.